The hospital steward test opens the outpatient bills screen and only checks that one bill is listed and the total reads ￥120.00. It never checks that the "no bills" notice goes away once the pre-settlement answers. A regression that leaves the empty notice showing over a real bill would go unnoticed. The test should catch that.

Today the test waits until the wait-to-pay RecyclerView holds one item and outpatient_wait_price_tv reads "￥120.00", then taps pay. That condition is met as soon as the list's own sum is drawn. The pre-settlement response comes later with the same total, and that response is what probably hides outpatient_wait_empty_ll. So the current wait can pass before the screen has finished settling. It also says nothing about whether the empty notice is still visible over a real bill.

I fold a visibility check into the same Backend.waitUntil rather than asserting it afterwards. A separate assertion would race the pre-settlement call, because the price alone cannot tell the two moments apart. The condition now also requires the empty view to be View.GONE, and a short comment explains the ordering. This needs the android.view.View import. Only the empty view's visibility is new. The item count and price expectations stay as they are, and the pay and dialog steps afterwards are unchanged.